The debug-tools entry point is inconsistent across callers. Some, like the ad log switch page, still go through the older `DebugManager` with `appendDebugModel(...)` and `display()`, while the permission helper already uses a different entry point. Every debug page should open through one shared helper, so the debug tooling has a single API to maintain.

Today `showLogSwitches` in `ADLogPageDebug` resets the debug manager through `DebugManager.resetManager(Utils.getApp())`. It appends one `DebugModel` holding a log switch for each `LogConfigE` tag, then calls `display()`. The permission helper already builds its menu through `DebugManagerFactory.resetManager(...)` and chains `addModel(...)` calls, so two styles of the same operation exist. I want a single entry point. I'll switch this page to `DebugToolHelper.resetManager`, `addModel` and `openPage`, and update the import to match. The `DebugModel` construction and the list of `createLogSwitch` items stay exactly as they are. The time check after the call also stays untouched.

`CheckShowDebug` and `AdShowDebug` follow the same pattern, and the permission helper needs its import and call moved off `DebugManagerFactory`. I'll change all of those together. I still need to confirm that nothing else imports `DebugManager`, and that `openPage` really shows the same page `display()` did. A simple check should pin down the behaviour: calling `showLogSwitches` opens a page with one switch per listed log tag.